During downloads the progress dialog shows only a fixed text such as "downloading", with no sign of how far along it is. Users can't tell whether a large evidence file is still moving or has stalled. The dialog should show the percentage after its message and update it as the download proceeds.

Today ProgressDialog has only setMessage, which finds the tv_message TextView, sets its text, makes it visible and returns the dialog for chaining. Nothing remembers the message, so a caller that wants to show a percentage would have to rebuild the full string on every update. I'll keep the last message in a private field that setMessage fills. A setProgress(Int) method then writes "message progress%" into the same TextView and makes it visible. Callers keep passing plain numbers and the wording stays in one place.

One edge case: if setProgress runs before any message is set, the text starts with an empty message, so it reads " 42%" with a leading space. That's tolerable. I won't clamp the value, so callers need to pass 0 to 100. Download callers probably still need updating to report progress on the main thread. A test should check that after setMessage("下载中") and setProgress(50) the TextView reads "下载中 50%".